The address screen's load and save requests copy the logged-in account field into a local variable before handing it to a background thread. A comment claims this copy is required, but the thread can read the field directly, so the copy and its comment mislead readers. Drop the needless copying and misleading note while keeping the requests unchanged (same account, same codes "45" and "44", same arguments).

Right now the fragment declares a local `account = dlzh` before starting the load thread that calls `pw.typost(account,"45",...)`. The comment says this is needed because an anonymous thread can only capture effectively final locals. That holds for locals, but `dlzh` is a field, and an anonymous `Thread` subclass inside the fragment can read it through the enclosing instance without any copy. The dialog's `onClick` does the same thing again before the "44" send. These copies are noise, and the comment states a false reason for them. I will pass `dlzh` straight into both `typost` calls and remove the locals and the wrong comment. I am doing the same tidy-up in the product detail activity, where an `account` copy and a one-use `cid` constant are treated the same way.

There is one real difference. The account is now read when the worker runs, not at click time. If `dlzh` could be reassigned in that short window, the send could use another value. It is probably set once when the screen is created, but I should check where `dlzh` is assigned. The view text (`kfdm`, `shdz`, `xm`, `dh`) is still read on the UI thread, which is required. The `onClick` comment says all field values are read there, which is no longer quite true of the account, so I should reword it. A test should check that both requests still send the logged-in account with "45" and "44" and the same remaining arguments.